Tests that drive the game frame by frame are not deterministic. The game thread starts as soon as the screen is built and can run frames of its own before the driver stops it, so the state a test starts from can differ from run to run. The scripted play test has a related problem: the game thread runs while the launcher is still being built. Long play runs also bog down, because looping music played as a one-second file keeps growing the main looper's queue. Under a driver, only the driver's frames should run, and long runs should stay responsive.

Right now the GameDriver constructor builds the activity, reads the screen, renderer and world, and only then calls stopGame(), which sets the screen's stopped field and looks for the thread running GameScreen.run. The thread is already running from the moment the screen's constructor starts it, so any frames it runs in that window change the world before the driver owns it. PlayGame has the opposite need. It wants the game thread to run, but only once the activity is up. Today it simply builds the launcher and idles for a fixed 80 ms per frame, whatever the game is actually doing.

The cleanest fix is to hold the thread before its first frame rather than racing to stop it afterwards. I can't add a hook to GameScreen itself, so I'll shadow its run() with a Robolectric shadow. The shadow is a static nested class, GameLoop, inside GameDriver, declared with className "GameScreen" and isInAndroidSdk false. It waits on GameLoop.class while a static held flag is true and the screen's stopped field is false, then calls the real run() through a reflector interface that has @Direct run and an @Accessor for "stopped". As its comment says, the shadow has to be registered in robolectric.properties. held starts true, and a new process (sandbox) gets it fresh. A static runGame() clears it and calls notifyAll. PlayGame then calls runGame() after setup, in a new start() helper that it also uses for restart. The driver constructor no longer calls stopGame(), because the thread simply never gets past the wait.

The locking has to be exact. stopGame() now sets stopped inside synchronized(GameLoop.class) and calls notifyAll, so a thread that is waiting wakes up, sees stopped, and leaves the loop. It then enters the real run(), which probably returns at once when stopped is set. I should check that. Because the waiter tests the condition under the same lock that the writer holds, no wakeup is lost between the check and the wait. endProcess() sets held back to true after stopGame(), so that after a restart the new screen's thread waits again until the caller releases it.

The media fix is separate but it belongs here too. ShadowMediaPlayer with the default MediaInfo gives a one-second file. For a looping player it schedules the next pass twice every time a pass ends, so the queue doubles each second until the looper chokes. I'll move the provider into a public hostMedia() that returns MediaInfo(3600000, 0), an hour, and call it from both endProcess() and PlayGame, which replaces PlayGame's own copy of the one-second setting.

Other code has to follow. PlayGame drops its fixed frame timing and counts redraws of the decor view instead, starting with one redraw before runGame() to clear anything pending. It also imports ShadowView instead of ShadowMediaPlayer. The class comment on GameDriver now describes the hold instead of the stop.

A test should show that after GameDriver is built, the world changes only when frames() runs, and that no thread is inside GameScreen.run past the wait. It should check that endProcess() then a new driver holds the new thread again, and that stopGame() on a held thread lets it exit. For PlayGame, a long script with music looping should keep the main looper's queue bounded and finish without stalling.